Chatting with nearby brokers needs a signed-in account, but a user without one has no identity to chat under. The app should give each device a stable guest identity tied to that device. Any screen reading the shared address before a location is known should get empty text rather than nothing.

UIData holds state the screens share while the app runs: city, coordinates, address, url, device info. `address` starts as null until a location arrives, so code that builds text or requests from it before then probably ends up with null or the literal "null". Giving it an empty-string default is simpler than adding null checks at each caller. The test's fresh-process setup resets it to "".

For guest chat I need a username that stays the same across runs on one device. ANDROID_ID from Settings.Secure fits, and a fixed "android_" prefix marks it as a device name. I read it through EcenApplication.getInstance().getContentResolver(), so it works without an Activity context. The guest login flow, which may hash credentials with the new Md5 helper, still needs a check. A test should confirm that the returned string begins with "android_" and stays the same across calls, and that opening a broker chat signs in as this guest.